In the support ticket reply path, local names do not match what they hold. The cast payload is a ticket but is called a reply. The MutableLongState is the selected ticket id but is called a last-seen timestamp. Rename them to match their contents without changing behaviour.

In SubmitCoroutine, the branch for non-zero kinds casts payload to SupportTicketDto and names it `reply`. It then calls SupportApi.replyTicket with `reply.id` and casts extra to MutableLongState as `lastSeenReplyTimestamp`. On a successful response it passes that state on to the refresh. The names are misleading. The payload is the ticket being replied to, and the long state is the selected ticket id. It is the same `selectedId` that SupportCenterItemContent and the screen's composables pass around, which are also dropping their old names (timestamp, userId, navigator, errorState) in the same cleanup. So I rename the locals to `ticket` and `selectedTicketId` and keep the casts, the runCatching-to-null handling and the call order.

This is a rename only, so nothing about behaviour should change. The comment that any kind other than 0 needs a SupportTicketDto payload and a MutableLongState extra still holds. A test should confirm that a successful reply still clears nameState, triggers the refresh with the same selected-id state, and that a thrown exception still shows the failure message.